Several notification problems add up to lost or stuck messages. When two messages arrive within one ring, the ringtone players are not all stopped and released. If the chosen ringtone has been deleted, the incoming message never reaches the inbox. A chat login that fails, for example after the password changes on the server, is never retried. The service can also misbehave after it is destroyed. A message load that fails shows no dismissal of its progress dialog and holds up the app's other background work for a minute. Each of these should recover cleanly.

The ringtone code keeps one `mPlayer` field. Each ring calls `MediaPlayer.create`, starts the player, and starts a thread that sleeps 3000 ms and then calls `mPlayer.stop()` and `release()`. If a second message arrives inside those three seconds, the field is overwritten. Both cut-off threads then act on the second player, so the first is never stopped or released, and the second is released twice. A local `final` player captured by each thread gives every ring its own lifetime, and the field can go. `MediaPlayer.create` also returns null when the URI can no longer be played. The code then throws on `setLooping`, and the rest of the message handling is probably skipped, which is why the message never appears. An early return on null keeps the alert silent but lets the message through.

The login path has two gaps. When `UserProfile.login` yields null, the connect method returns null, and callers that dereference the connection would fail. Returning the unconnected `xmppConn` means callers never get null, and the polling loop simply tries again on its next pass. More important, when `login` throws `XMPPException` the socket is already open, so `isConnected` stays true. The loop, which probably keys on that, never attempts a fresh login. Calling `disconnect()` in the catch block fixes that with no new state to track.

The network-change task dereferences `mXmppConn` directly, and the field is null once the service is destroyed. I make the field `volatile` and read it once into a local, returning early if it is null. That avoids a null check followed by a second read that has gone stale. Other code that touches `mXmppConn` from other threads still needs a look for the same pattern.

In `AddToInboxTask`, a failed load shows a toast and starts a `RetryTask` with plain `execute`. That runs on the serial executor, and the retry's minute of waiting blocks every other AsyncTask in the app, including a fresh load the user triggers. Moving it to `THREAD_POOL_EXECUTOR` is the least intrusive fix. Rewriting the retry on a Handler or an alarm would touch more code for the same effect. The failure branch also never dismisses the progress dialog when `mFireViewIntent` is set, so I dismiss it there.

Tests should pin each behaviour. Two messages inside one ring must leave both shadow players in the END state. An unplayable `pref_ringtone` content URI must still let the message land in the inbox. After `destroy`, with the XMPP thread joined, no receiver may remain for `CONNECTIVITY_ACTION`. Whether that holds with the current `onDestroy` still needs checking.

For the login case, I restart the stub server with alice's password changed only there, then log the app in with the new one. The service's connection must end up non-null and not connected. Reading it needs a reflective helper next to the existing wait. For the retry, I set the server's minimum app version to 99 so the first load fails, wait for the toast, restore it, and run a second task. That task must reach the inbox while the retry is still sleeping. Interrupting the retry thread must then let it find the message loaded and finish.